The private-camera add master cannot be built and run against the rest of the app. Its event handler relies on helpers that do not match what the activity and the Kotlin and AndroidX runtimes provide, so the flow never gets past wiring. Also, when the stored tariff mode is 1, the tariff step goes to a separate picker screen instead of the tariff screen. I want the master to open from home's add entry and walk through model, power, cable and activation. The tariff step should always open the tariff screen with the camera info. That lets the whole flow be covered by a Robolectric test.

CameraAddMasterEventHandler is one Function1 that switches on a mode. In mode 0 it routes most AddMasterEvents to a fragment. Most branches read the tag of the fragment on top and skip the event when it equals the branch's name. The two QR events set ContextHelper.requestCode and start QrScannerActivity through the activity's qrScanLauncher. TariffEvent builds a PersonalCameraInfo2 and starts an activity through pickImageLauncher. Mode 1 shows a dialog, mode 2 shows an error dialog, and the default mode finishes the activity. The routing logic is sound. The problem is everything it leans on: null checks through NullChecks, screen helpers through Utf8Validator2, fields such as fragment.tag and informerVisible read directly, and types like ActivityLauncher, LazyViewModel and LazyValue3. I can't tell what those names are meant to be, and they don't line up with what the activity and runtime actually offer.

I'm doing a straight mapping onto the real APIs and leaving the control flow alone. Null checks move to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull and areEqual. Launchers become androidx ActivityResultLauncher and the lazy holders become kotlin.Lazy. Tags are read through getTag(). The informer flag is set with setInformerVisible, because on the Kotlin side it is a property. Screen display goes through MasterScreens.currentFragment and showFragment, with the same tag, add-to-back-stack flag and mask values as before (30, 18, 26). The success fragment's factory is reached through Companion. The dialog's finish action becomes DialogFinishAction with dialogState and the activity, typed as NoArgFunction. The error text lazy is built with ErrorText::new.

I considered rewriting the handler as a when over a sealed type in Kotlin. That would touch the whole dispatch and the dedup comments at once. A one-to-one mapping lets the test check behaviour I already understand.

The tariff branch is the one behaviour change. As far as I can tell nothing sets tariffMode to 1, though that still needs a check. The mode-1 branch now also starts TariffActivity with the same "camera_info_extra" extra. That makes both branches identical, and the PickTariffActivity import goes away. I'm keeping the two branches and the tariffMode.get() read rather than collapsing them, to keep this step small. Either way, a null cameraModelName still throws before any activity starts.

Edge cases are mostly unchanged. With no fragment on top, the tag is null and the screen is shown. The ComposeScreenEvent, IntercomComposeEvent and PlainScreenEvent branches still pass a null tag, so their own check never matches the name they compare against. I'm leaving that as it is. The error path still creates ErrorText only for errors that are neither StaticMessageError nor FormattedMessageError. An unhandled AddMasterEvent subtype still throws.

The activity has to meet the handler halfway. The handler reads fields straight off it, so qrScanLauncher and pickImageLauncher need to be @JvmField and visible, not private. The router the handler reads as wifiPermissionHelper should be exposed as that service lazy. The activity's imports also need to point at the real AppCompatActivity, io.reactivex.BackpressureStrategy and the renamed error types. Camera selection should read cameraModel and its id. The network callbacks need the same Intrinsics and result handling, and they expect a deviceInfo store on the activity.

The test should build PrivateCameraAddMasterActivity with Robolectric from an intent like home's, tap the first model and check that PowerConnectPrivateCameraFragment is on the container. Then it should tap ethernet and apply, and check that ActivatePrivateCameraFragment follows. Past activation, it should use shadowOf to pin that the tariff step's next started activity is TariffActivity carrying the camera info extra.